The class that reports the end of one network queue item is called NetworkQueueListener0. The name says nothing about what the class does, and it makes the helper constructors and download signatures hard to read. Rename it to a descriptive name and update every use, with no change in behaviour.

Today NetworkQueue creates a NetworkQueueListener0 for each QueueItem it performs. That listener implements OnErrorListener, OnJSONResponseListener and OnStringResponseListener, reports each item once, finishes the item on any response and fails the queue on an error. The trailing "0" gives no hint of that role. Its users include the QueueItem.perform signature, the Table.download methods and storeAndSave in DownloadHelper, and the lambda-taking constructors of DownloadHelperListener20 and DownloadHelperListener21. In those places the parameter type reads like a placeholder. NetworkQueueItemListener states what the class is: a listener for one queue item.

The work is a pure rename. I move the Java class, rename its constructor, and update imports and parameter types everywhere it appears, with no logic touched. In the Kotlin listener wrappers only the import and the constructor's parameter type change. classId stays 1, and the lambda is still stored as target in one wrapper and as first in the other. Other files that reference the old name probably need the same edit, and a project-wide search will confirm none remain. A successful compile plus the existing queue tests are the real check.